The after-sale detail screen decides what to do with each network response by comparing the callback's `type` against bare integers: 4008 for loading the detail, 4009 for cancelling the request, and 4016 for saving logistics info. Nothing tells a reader which request each number means. The numbers can also drift from the values the request classes actually send. Many other screens have the same problem with their own magic numbers. The screen should refer to these request types by meaningful shared names that match what the request side sends, and its behaviour should not change.

Today `onSuccess` and `onFail` in this activity branch on 4008, 4009 and 4016. In `onSuccess`, 4008 casts the payload to `AfterSaleDetail` and calls `initData`. 4009 toasts the message and starts `AfterSaleActivity`. 4016 only toasts. In `onFail`, 4009 toasts. 4016 also toasts, and any other type hides `detailLayout` and shows `noData`. The logic is fine. The problem is that the request codes are anonymous literals duplicated between the caller and `HttpRequestAfterSale`.

Other activities in the project that compare request types are being moved to named constants in `BlkConstant` at the same time, for example help list, logoff, visitors, refund detail, orders and mall search. So I'll use the same class here rather than defining private constants on this activity or on the request class. The names are `TYPE_OF_AFTER_SALE_DETAIL`, `TYPE_OF_CANCEL_AFTER_SALE` and `TYPE_OF_SAVE_LOGISIC`. The last one is spelled oddly, but I'll keep the name as it is so that every call site stays consistent. Before swapping the literals I need to check in `BlkConstant` that each constant holds the same value as the literal it replaces. Probably `HttpRequestAfterSale` should send those same constants, and that still needs a look.

The `onFail` fallthrough is the subtle part. The negated check must become `type != TYPE_OF_CANCEL_AFTER_SALE`, so a failed cancel still only toasts and does not blank the screen. The comment there still mentions 4009 and 4016 by number, which is acceptable but worth knowing. A test should feed each type into both callbacks and pin the results. A detail success populates the view. A cancel success toasts and opens the list. A cancel failure toasts without showing the empty view. A logistics failure only toasts. An unknown failure type shows the empty view.